The callbacks between the device-link layer, LinkPresenter and the search screen use vague, overlapping names such as onDeviceChanged, onDevicesFound and onDevicesUpdated. A reader cannot tell a single scanned device from the linked list or the scanned list. The names should say which event each one reports.

Right now LinkPresenter implements LinkDeviceChange and passes each event straight to its view. onDeviceChanged goes to view.onDeviceChanged, onDevicesFound to view.onDevicesFound, and onDevicesUpdated to view.onDevicesUpdated. The presenter adds nothing, so the only problem is meaning. "Changed", "found" and "updated" don't say whether the payload is one scanned device, the linked devices, or the scanned list. I'm renaming both sides rather than putting comments on the old names, because every implementer and caller has to read these names. The listener side becomes onDeviceScanned, onLinkedDevicesChanged and onScannedDevicesChanged. The view side, DeviceLinkView, becomes onDeviceFound, onDeviceListLoaded and onDeviceListUpdated, so each screen method reads as what the UI does.

This is a compile-time rename, so every implementer has to change with it. That means the search screen that implements the view and the code that fires LinkDeviceChange, probably LinkDeviceCommonImpl. I still need to check those call sites one by one. The mapping has to stay one-to-one so no event lands on the wrong screen method. A test should check that each listener call reaches exactly its paired view method with the same object or list.